The trade login flow calls `AnalyticsUtils` to show and dismiss the loading dialog, show error messages and prepare message dialogs. None of that is analytics work, and the class name misleads anyone reading or maintaining the login code. These UI helpers now live in the library under `StockViewHelper`. Every login-related caller should use that class, including the binding-login failure paths, the version-adapt callback, the second-password dialog and the shared login utilities. Login behaviour and error display must stay exactly as they are.

In the binding-login utility, each failure branch calls `AnalyticsUtils.dismissLoadingDialog()` before it shows an error or re-enables the form. The `RTN00102` and `RTN00111` error codes do this, and so do the generic failure path and the `onFailure` handler. Each then calls `LoginOrLogoutInterface.Login.enableWhenLoginFailed(context, 0)` or displays a message built from a string resource plus a `LoginErrorCode` suffix. The same class is used elsewhere for `showLoadingDialog`, `prepareMessageDialog`, `showErrorMsg` and `showErrorMsgWithTitle`. These are view helpers under a misleading name, and the library exposes them as `StockViewHelper`.

I'll change the import and each call site to `StockViewHelper` and keep the same method names and arguments. I won't route everything through `TradeLoginUtilKT.dismissLoadingDialog()`, even though that wrapper already exists and would hide the class name from most callers. That would be a broader refactor. The wrapper itself, `startLoginLambda`, `VersionAdaptCallback`, `SecondPasswordDialog` and the Java `LoginUtil` all need the same one-to-one switch in this pass, or the build breaks if the old class goes away. I still need to check whether `AnalyticsUtils` keeps these methods at all. I also need to check that `StockViewHelper` has matching overloads, for example `showErrorMsgWithTitle` taking a context and resource ids as well as taking two strings.

Ordering matters and must not change: dismiss first, then show the error, then re-enable login. The same holds in the error-dialog confirm button, which passes 1 to `enableWhenLoginFailed`. A test should pin the sequence on a failure such as `RTN00102`. The loading dialog is dismissed, the error message carries the `ClientDeviceBind` code suffix, and `enableWhenLoginFailed` gets focus field 0. A grep should also confirm that no `AnalyticsUtils` references remain in the login package.